Test setup sets the JVM's `java.vm.name` to "Dalvik" for the whole run so that Retrofit answers on the main thread. Other libraries read that property too and get confused. Android-like behaviour should reach Retrofit only, while everything else sees the real VM name.

Today `useTranslationServer` sets `java.vm.name` to "Dalvik" and leaves it that way for the rest of the run. Retrofit needs this because it decides it is on Android, and so delivers callbacks on the main thread, by reading the VM name. It reads it once, when `retrofit2.Platform` first loads. Any other library that checks the property later will also believe it is on Dalvik and may take Android-only paths. So the spoof should only last while Retrofit's platform detection runs.

I'll save the current value, set "Dalvik", force `retrofit2.Platform` to load and initialise with `Class.forName` using the test classloader, then restore the original value in a finally block. That way the property goes back even if loading throws. The restore assumes the property was set to begin with. On a standard JVM it probably always is, but `setProperty` would reject a null value, so that case would fail. This only works if nothing loads `Platform` before this call. If something does, Retrofit will already have seen the real name, so the call has to stay early in setup. Tests should confirm that translation callbacks still arrive on the main thread, and that `java.vm.name` reads the real value after setup.